The order-list screen that shows orders in use logs through a class imported as com.orhanobut.logger.i, with calls like i.a(tag).c(...) and i.a(tag).a(...). These names are unclear. They do not say which log level a message goes to. They also tie the fragment to something other than the logger library's documented facade. The same pattern appears in the finished-orders fragment, the claim list and the deposit refund screen. Every log call should use the library's public Logger API with an explicit tag and a clear level, so the code builds against the library and logs can be read and filtered.

Right now every log statement in OrderUsingFragment goes through `i.a(...)`, which takes either `getTag()` or the literal "OrderUsingFragment". The result is then chained with `.c(...)` for most messages and `.a(...)` for the "session is null" case. Nothing in the call tells a reader what level is meant or what `i` really is. The log calls cover onCreateView, onResume, refreshData, the load-more listener, requestOrders, and the observer's onSuccess, onFailure and onFinish. The fragment's behaviour around them (paging, the session check, the 10000/10001 redirect to login) does not depend on logging. So this work concerns readability and the library's API surface, not control flow.

The fix I want is to use the library's documented entry point, `Logger.t(tag)`, and pick the level explicitly. The tag arguments stay exactly as they are today: `getTag()` for the lifecycle calls and "OrderUsingFragment" for the rest. That way filtering by tag keeps working. For levels, the frequent `.c(...)` calls are ordinary progress messages such as "requestOrders", "onFinish" and the failure dump, so they become `.i(...)`. The lone `.a(...)` on the missing-session branch becomes `.d(...)`. I am keeping the distinction it already had instead of folding everything into one level. The import switches from `com.orhanobut.logger.i` to `com.orhanobut.logger.Logger`. I should confirm in the library that `Logger.t` returns a printer with `i` and `d` methods.

I could instead wrap logging in a small project helper with a per-class tag constant, or keep the existing import and only add comments. The comments do nothing for the build problem. A helper is an extra abstraction that none of the sibling files use. DepositRefundActivity already calls `Logger.t(getLogTag())` and only needs its `.c`/`.a` suffixes changed. So going straight to `Logger.t(...).i/.d` matches what the rest of the codebase is converging on. I also leave the message strings alone, including "requestDepositRefundList model = " in the success handler. It is a misleading copy-paste label, but changing it is a separate concern.

There are a few edge cases. `getTag()` can return null for a fragment added without a tag, and that is probably already the case today. I need to check how `Logger.t(null)` behaves, most likely by falling back to the default tag, so lifecycle logs do not crash or vanish. The success log concatenates `model` into a string, which calls its `toString()`. That happens today as well. Level choice also matters if the app configures a log adapter that filters by level. Debug-level "session is null" messages might be suppressed in some builds, and I should check whether that is acceptable.

This has to change in step with the other screens. OrderFinishedFragment and ClaimListActivity use the same `i.a(...).c/.a` pattern and need the same import and call rewrite. DepositRefundActivity already uses `Logger` but still calls `.c` and `.a`, which need to become `.i` and `.d`. Other files probably use the same pattern too, so I should search the project for the old import and the `.c(`/`.a(` chains so none are left behind.

For verification, the main check is that the project compiles against the logger library with no remaining references to the old import. Beyond that, a test with a capturing log adapter should check three things. A normal `requestOrders` cycle emits info-level entries under the "OrderUsingFragment" tag. The empty-session path emits a single debug-level "session is null" entry and no request. The `getTag()`-based calls in onCreateView and onResume do not throw when the tag is null.